Many screens, services and helpers read MyApplication.encryptionKey into a local variable that nothing ever uses. In MemberSelectFragment this happens in setup, both scroll callbacks, refresh, member handling and position selection. The stray reads clutter the code, trigger unused-variable warnings, and make it look as though these places depend on the key when they do not. They should go, with behaviour left exactly as it is.

In MemberSelectFragment, a local named key is assigned from MyApplication.encryptionKey in several places: the setup block after findUserById, onScrollBottom, onScrollTop, onRefresh, the createMode == 3 branch, and onPositionSelected. None of these methods reads key afterwards. The same dead assignment, under names like tag, testKey, fontPath, str and x, sits in many other fragments, activities, a service, a preference, an adapter and a couple of handlers. I'm removing every occurrence together so no leftover copy keeps suggesting the key matters at that call site. I'm not hoisting the read into a shared helper, because there is nothing to share: the value is never used.

A plain field read has no side effects, so deleting it changes nothing at runtime, provided encryptionKey is a plain static field. I still need to check that. If it were reached through a getter or had static-initialisation side effects, removal could shift timing. After the deletion onRefresh has an empty body, which is fine. I also need to confirm no lambda or inner class captures these locals, and that MyApplication imports stay valid where other references remain. A test should confirm that scroll, refresh and selection behave as before: progress bar hidden, requestPending false, submitting cleared.